The goods grid screen requests its data twice when it first opens and twice again when the user comes back to it. On return it may also reload whatever page load-more had reached, not the first page. Coming back should show a fresh first page, loaded once.

Right now loadData() is called in three places. One is at the end of the setup block that builds the adapter and the GridLayoutManager, one is in onStart(), and one is in an onRestart() override. Opening the screen therefore runs the setup call and then onStart's call. Returning from another activity runs onRestart's call and then onStart's. Also, PAGE_NO is never reset in these paths, so after the user has paged forward, a return probably asks again for that later page. I still need to check how loadData and the result handler use PAGE_NO and whether they clear the list.

I'll make onStart() the only lifecycle entry. It sets PAGE_NO = 1 and then calls loadData(). I'm dropping the setup-time call and the onRestart override instead of guarding them with flags, because onStart already covers both first entry and return. GoodListActivity gets the same treatment so the two list screens behave alike. One thing I still need to confirm is that a page-1 result replaces the list rather than appending to it, otherwise the fresh first page would stack on the old items. A test should check that entering the screen sends exactly one request. It should also check that after loading more, leaving and returning sends one request for page 1 and leaves no duplicated items.